The package-removal task deletes app-info rows through calls to the database library that are cryptic and one-letter, like org.a.a.d.g.a(...).a(...).a().b() and appInfoDao.b(list). Nobody can tell what they do. Rewrite the lookup-and-delete so it reads clearly and behaves the same. The other database and Rx callers are getting the same treatment.

Today RemovePackageTask takes the package name and skips the query when it is empty. Otherwise it looks up every DAppInfoDao row whose packageName equals it and deletes the list in one call if the list is non-empty. After that it refreshes stats and sends the broadcast either way. The calls hide all of that behind names like g.a, Properties.packageName.a(...) and dao.b(list). Reading it, I have to guess that .a().b() means build-then-list and that b(list) is a batch delete. That guess holds for BlockingNumberStore too, though there the single-entity b(entry) is an insert.

I use the readable query-builder API: queryBuilder().where(packageName.eq(...)).build().list(), followed by deleteInTx(list). AppInfoStore.deleteByPath and BlockingNumberStore are moving to the same form, so the three stay consistent. The empty-name guard, the null/empty-list check and the unconditional stats refresh stay as they are. A test should show that removing a package deletes only the rows matching that name. It should also check that an empty name or no match deletes nothing and still leads to the stats refresh and broadcast.